The categories result callback is still typed against our own request, response and result wrappers. Meanwhile the HTTP layer hands callbacks Fuel's Request, Response and Result. Because the types differ, this callback can't be plugged directly into a Fuel request completion. Make it accept the networking library's types, matching the other result callbacks, so category loading works end to end.

CategoriesResultCallback is a Lambda implementing Function3<ApiRequest, HttpResponse, ApiResult, Unit>. Its invoke null-checks all three arguments and then routes the result to a Function2<List<Category>, String, Unit>. Per its doc comment, success is parsed by CategoriesParseCallback and failure is reported by CategoriesFailureCallback. The request and response parameters are effectively anonymous; only the result matters. The same migration is under way in BooleanResultCallback, StringResultCallback2, CustomerResultCallback and the others, which now take com.github.kittinunf.fuel.core.Request, Response and com.github.kittinunf.result.Result. This class has to follow, or the callers passing it to Fuel won't type-check.

I'll swap the imports and retype both the interface and invoke. I could add a wrapper that converts Fuel types into the old ones, but that would leave this class the odd one out. The parameter names and Intrinsics checks can stay as they are. The less obvious part is the result-handling body. The success and failure branches probably need to use Result's own API, and any failure type should become FuelError, as in CustomerLookupHandler. I still need to check that. A test should feed a successful Result and a failing one, and confirm the callback gets the category list and the error message respectively.